Activities that extend the shared base activity use inconsistent names for the same lifecycle hooks. Layout setup is variously initContentView, initLayout or setLayout, and saved-state handling is initState, restoreState or initSavedState. Every subclass should override one agreed set of hook names, so that UpdateNameActivity and its siblings compile against the base class and read the same way.

UpdateNameActivity currently overrides initContentView to call setContentView with the update_name layout, an empty initState(Bundle), and initListener to attach the TextWatcher to nameInput. Sibling activities implement the same ideas under other names: initLayout, setLayout, restoreState, initSavedState. So the base-class contract is probably being settled on initPreferences, initBundle and initListeners. The @Override annotations mean any name left out of step with BaseActivity fails to compile. I'll rename the three methods here and keep their bodies and protected visibility as they are. I won't add compatibility shims or leave old names in place as aliases, because that would keep the inconsistency alive.

Other subclasses are moving to the same names. Some of them also pick up an explicit R import. Anything still using an old name, such as other activities or callers inside BaseActivity, still needs a look. The real check is that the project builds. A useful runtime test is that the activity opens with its layout inflated and the name-input listener firing.